The generated logback configurations, both the main one and the test one, enable TRACE only for a fixed, unrelated package. Root is OFF, so a generated project logs nothing from its own code. Each project's logback files should enable TRACE for that project's own package.

Right now LogbackXmlFile and LogbackTestXmlFile each emit a plain string with a hard-coded logger for "com.wolkabout.m2m" at TRACE, under a root logger set to OFF. Only that package reaches STDOUT, through additivity to root's appender. A project in any other package therefore prints no log output at all. The fix is to make both contents interpolated strings and put in projectModel.packagee as the logger name. The doc comment also needs an update so it says the project's package is the one that gets through. The test file is described as having the same content with a different path, so both need the same edit. I have to watch for any other `$` inside the now-interpolated XML. None appears in the template lines I'm changing, but I should check the rest of each template.

The current ProjectTest only checks that both files contain "<configuration>", and that passes regardless of which logger is named. I'll make it assert that the exact logger element for eu.lornelia.shop at TRACE appears in both the main and test logback files. That pins the package substitution and the level together, in the same way the test already checks the pom coordinates.